The field owner's campaign screen has a "长期活动" (long campaign) tab, but nothing checks that its rows show up correctly or lead anywhere. A long campaign row should show whether ticketing is open ("进行中") and the day's and all-time sign-in counts. Tapping the row should open that campaign's detail screen. Owners rely on this tab to follow and manage their ongoing campaigns.

I want a test in FieldOwnerTest that covers the long-campaign tab from the owner's side. The stub server can answer v2/activity/mylong-list with one entry: aid 8, pond "东塘", ticket_open 1, today_arrived 3, total_arrived 40. From home I tap "活动管理", start ActivityFieldCampaign, then switch to "长期活动". One snag is that in this test setup no frames are drawn. The support ViewPager's smooth scroll therefore probably never finishes by itself. After idling, I call computeScroll on the pager once so the tab actually settles before I look for the row. Otherwise the row may sit off-screen, and tapping it would hit nothing or the wrong page.

To find the row I use StartSupport.shownRowOf, which picks out the row that is actually on screen by its pond name. I also run assertControlsUsable on the root so hidden or blocked controls get caught. The test checks that the row's texts include "进行中", "今日签到: 3人" and "历史签到: 40人". ticket_open 1 should read as in progress, and both counts should keep their labels. Finally, tapping the row must start com.mivoza.yuxun.module.campaign.ui.ActivityCampaignDetail. Whether the aid is passed on still needs a look in the adapter.